The raw-SQL `update(String sql)` method on the note classification DAO returns 0 whether the statement succeeds or throws. Callers therefore cannot tell when an update failed. Failures should produce a distinct return value so callers can react.

Right now `update` starts with `type = 0`, runs the SQL through execSQL inside a try block, and logs any exception under `TABLENAME` with the SQL text and message. The exception is swallowed and `type` is never changed, so the method returns 0 either way. The doc comment admits this. Since execSQL reports no row count, there is no meaningful count to return on success. The one useful signal is whether the statement threw.

I'll set `type` to -1 in the catch block and leave the success path returning 0. I'll also reword the comment to describe both outcomes. I'm not rethrowing, because existing callers probably expect the method never to throw. `refresh()` still runs after the catch either way. A test should check that valid SQL returns 0 and malformed SQL returns -1. Callers that currently ignore the result should probably be checked.